Expanding upcoming product cards no longer lines up with the current card and cover-card models. The cover card's image and the card's display title and subtitle are being written to parameter names that don't match those models. Each expanded per-product card should populate the current fields so it builds and renders correctly.

In expandUpcomingProducts, each product inside an upcoming card gets its own ProductCard. Its coverCard is copied with the product's title and subtitle. Its image is built as a SQUARE ImageAsset under the name imageAsset, with a URL picked from the product's imageAssets. The card's own trackingId and trackingName are filled from the product's title and subtitle. The models elsewhere are being renamed as well: squarish/portrait for RelatedThread's image slots, title/subtitle for display text. Here the cover card's field for this image is squareImage, and the card's text fields are title and subtitle.

So the same values move to those names. The square image goes to squareImage. The product's title and subtitle go to title and subtitle, each with orEmpty() as before. I keep threadId and products = listOf(product) unchanged. I am not adding fallbacks for a product with no matching image asset: the URL selection still needs a look, but I leave it as it is. Any other caller that reads trackingId or trackingName from these cards probably needs updating too. A test should expand a multi-product card and check that each result carries its product's title and subtitle on both card and cover, plus a SQUARE squareImage.